Two public names in the library are misspelled. The fragment's visibility-state constant is spelled "VISIABLE", and the abstract hook that loading-overlay subclasses override to inflate their layout is spelled "bingLayout". Both show up in code that users write against, in autocomplete and in docs, so they should read correctly as VISIBLE_STATE_VISIBLE and bindLayout. The library, the sample activity and the tests should all agree on the new spellings.

In HyenaFragment the state field isVisibleToUserState holds one of three constants: NOTSET, GONE, and the misspelled VISIBLE_STATE_VISIABLE. Two places compare against or assign it. The onCreateView-side check falls back to getUserVisibleHint() while the state is still NOTSET. setUserVisibleHint records the hint as VISIABLE or GONE. I will rename the constant to VISIBLE_STATE_VISIBLE at its declaration and at both uses. Its value stays 1 and the logic does not change. Separately, ViewLoading's constructor calls an abstract bingLayout(). That becomes bindLayout(), along with its javadoc, the BaseActivity override and the anonymous subclass in HyenaFragmentTest.

I am renaming outright rather than keeping deprecated aliases. An alias constant would be cheap to add. For the abstract method, though, a renamed hook that still delegates to the old one would force subclasses to implement both or would silently skip one of them. A clean break is simpler, and it makes callers fail to compile instead of misbehaving. The cost is that downstream subclasses of ViewLoading and code that references the constant must be updated. The project probably has other uses I still need to search for, including any subclasses in other modules. A test should confirm that the ViewLoading subclass compiles and that bindLayout runs from the constructor. It should also check that the lazy-load visibility handling behaves as before.